The reschedule-delivery dialog and several other screens (password reset, subscription settings, cook-it list, web view, multiselection filter, recipes archive) still type their loading spinner as the app's old in-house progress view. We want every one of these screens to use the design-system progress component, so loading indicators look and behave the same everywhere and the old app-level view can eventually be retired. The view IDs and the bind behaviour for missing views should stay as they are.

DRescheduleDeliveryBinding currently imports com.zendemex.androidapp.view.ProgressView. It uses that type for the public progressView field, for the matching constructor parameter, and for the local variable that bind fills through ViewBindings.findChildViewById with R.id.progressView. Since findChildViewById is generic, the declared type decides what the inflated view is cast to. So once the layout's progress element points to the design-system class, a binding still typed as the old ProgressView no longer lines up with it. The fix is to change the type to com.zendemex.design.component.progress.ZestProgressView in all three places and swap the import. The lookup ID, the null check that breaks out of missingId, and the field order all stay as they are.

I'm not adding a wrapper or adapter that keeps the old type alive. That would hide the migration and leave two progress components in use. The same type swap has to happen in the other bindings too: FPasswordResetBinding, ASubscriptionSettingsBinding, FCookItBinding, AWebViewBinding, VMultiselectionFilterBinding and FRecipesArchiveExperimentBinding. Some of those look up R.id.progress_view instead of R.id.progressView, and I leave each ID unchanged. The XML layouts and any callers that use methods specific to ProgressView still need a look, because ZestProgressView probably exposes a different API. A test should inflate the reschedule layout, bind it, and check that progressView is a ZestProgressView. It should also check that removing that child still makes bind fail with the missing-ID error naming progressView.